On Android 9 and later, when a new wallpaper resets the launcher's theme, the launcher restarts with the old theme still remembered and the theme-reset tip never shows. After a reset, the theme must be forgotten and the tip marked due before the launcher restarts.

In the reset path of ThemeResetTipPresenter, the code sets the font type to 2, logs "font_changed" and then calls fontController.notifyFontChanged() straight away. Only after that does it null the At-a-Glance stylePreference, clear a stored string preference through the editor and apply it, and call setTipShown(true). From Android 9, notifyFontChanged ends the process at once, so none of those later steps runs. The theme stays stored and the tip state is never saved.

I am not wrapping the call or delaying it. The simplest fix is to keep every step in place and move notifyFontChanged to the very end, with a comment saying it must stay last. The edit uses apply(), which writes asynchronously, so it still needs a look whether that write survives the process ending. The test should build HomeActivity, store a theme id, and install a SecurityManager whose checkExit throws. It should then set a new home wallpaper, call refreshWallpaperColors and catch the exit. Finally it should assert that the theme key is null and that shouldShowTip(THEME_RESET) is true.